Several bottom-sheet dialogs, including the car plate keyboard dialog, set their window sizes and gravity with bare numbers such as -1, -2 and 80. Readers have to know or look up what these mean. The code should state its intent directly: full width, wrapped height, bottom gravity.

In CarPlateDialogConsumer the window attributes get width -1 and a fixed height of 380dp through JsonUtil.dpToPx. Gravity is already passed as Gravity.BOTTOM to inflateDialogGravity. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so I replace it with that named constant. Behaviour stays identical. The same pattern shows up across other dialog consumers and CollectOilCardActivity: -1, -2 and 80 used directly, often with comments explaining them. I change those to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, add the android.view.Gravity import where needed, and trim comments that only decoded the numbers.

Here only the width changes. The height is a computed pixel value, not a sentinel, so it stays as is. No test needs new assertions, because the constants resolve to the same values. A quick check is that the car plate dialog still spans the full width at 380dp tall. The remaining consumers with the same literals should probably get the same treatment.